In BeautyPlus, the background filter task and nativeCurveFilter use awkward exception handling. An outer Exception variable is declared, the caught exception is copied into it, and in nativeCurveFilter the error logging and the false return sit after the try/catch instead of inside it. There is also a redundant double cast in the intensity calculation and an explicit Object array passed to String.format. Please clean this up so the code reads idiomatically. Behaviour, logging output and return values must stay exactly as they are.

Today doInBackground declares a bare Exception e, catches e2, and assigns e = e2 before printing the stack trace and logging. nativeCurveFilter does the same. It also falls out of the catch and runs printStackTrace, the "CurveFilter Eroor:" log and return false after the try block. That works only because the try body always returns true on success, so control reaches that code only through the catch. Moving those three statements into the catch makes that flow explicit, and the outer declaration is no longer needed. The log tag keeps its current spelling, since changing it would alter output that someone may be filtering on.

The intensity line casts BeautyPlus.this.intensity to double before dividing by 100.0d. The divisor is already a double literal, so the operand is promoted anyway. Dropping the cast gives the same value, and the existing comment (50 gives 127.5, truncated to 127) still holds. String.format is varargs, so passing data_item.label directly is the same as wrapping it in new Object[]{...}. The one exception would be a label that is itself an Object[], which is probably not the case for a label field, though its type is worth a glance.

Nothing else needs to change: the method signatures, the mode branches and the nativeGetPhoto call with 3 all stay as they are. A test should check that nativeCurveFilter still returns false and logs when the curve file is missing or the JSON is malformed, and returns true for a valid file. It should also check that an intensity of 50 still gives 127 and that the lookup path is built from the label as "beauty_texfilter/<label>.png".